The help screen won't build, and even if it did it would not show its title bar. The pager adapter and two ViewPager calls refer to names whose meaning is unclear and that don't match the support library's public API. The activity also asks for a window with no title, then tries to install a custom title layout and look up views inside it. I want the help screen to build, show the custom title bar with its title and buttons working, and page through the five help tabs with a small gap between pages.

Right now onCreate requests Window.FEATURE_NO_TITLE before setContentView. initTitleBar then calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.custom_title_and_button) and looks up custom_titile, the left button and the right button. A custom title layout is only installed when FEATURE_CUSTOM_TITLE was requested, so with NO_TITLE it is probably never inflated. findViewById would then return null, and titleView.setText(getTitle()) would fail straight away. The existing comment is right that features must be requested before setContentView, so the fix is to request FEATURE_CUSTOM_TITLE at that same spot, not to move anything.

The pager setup has a separate problem. HelpPagerAdapter extends a class imported as android.support.v4.app.s, and initViewPager calls viewPager.b(...) and viewPager.c(...). What those names mean is unclear. The adapter takes a FragmentManager, and its doc comment says getItem builds a fragment for each index, so FragmentPagerAdapter is the base class it is written against. The calls line up with setOffscreenPageLimit(pagerAdapter.getCount()) and setPageMargin(pageMargin), where pageMargin is the 4 dp value computed from TypedValue.applyDimension. I'm restoring those real names instead of adding a shim, because the surrounding code already reads as plain support-library usage. The order stays the same: the limit is set, then the adapter, then the margin, and the tab strip is bound last, as its comment requires.

Setting the offscreen limit to the page count keeps every page alive. With only five titles that is fine, and it avoids rebuilding fragments when switching tabs. It does mean all five are created up front. FragmentPagerAdapter keeps fragments in memory, which also suits a small fixed set. I'll check that the titles array and getItem still agree, so that every index below getCount has a fragment.

The title and right button listeners move to HelpCopyClickListener and HelpCloseClickListener, names that say what the clicks do. I need to confirm those classes exist in the package with a constructor that takes the activity. I also need to check that whatever the old HelpTitleClickListener and HelpRightClickListener did is kept, and that the onCloseClicked handler still matches how the close button is wired. A test should launch UIHelp and assert four things: titleView is non-null and shows the activity title, the right button is visible with its listener set, the pager's offscreen limit equals the adapter count, and the tab strip shows the five titles.